Several test base classes each keep their own copy of the same helpers: picking a row in a list dialog, typing into its search box, counting backend requests, and waiting for a list's reload after an action. The copies have drifted apart. Some need exact text, some only a prefix. Some search when the row isn't shown and some don't. Some miss rows below the fold or rows in a RecyclerView. Tests behave differently depending on which base they extend. I want one shared, reliable way to pick a row and wait for reloads that every test can use.

Today the shared base offers only `pickIn(View root, String text)`. For an AdapterView it clicks the first laid-out child whose text `findText` finds, which is probably an exact match. It ignores RecyclerViews and rows the list hasn't laid out. Everything richer lives in subclasses, and each does it differently. The plans base waits for the latest dialog, settles, and types into `R.id.et_search` if the row isn't shown. The workshop base has a separate `searchAndPick`, and its `pick` never searches. The master-data base falls back to tapping the nearest clickable parent. Request counting also comes in two styles. The workshop base counts matching paths. The master-data `reloads` looks for any new matching request after the list's previous size.

I'll move one version of each helper into the base class and delete the copies. `pick(String)` waits for any showing dialog, settles, and tries the newest showing dialogs first. If none shows the row, it searches and then waits for the row to appear. I'm not hard-coding `R.id.et_search`. Instead, `search` types into the first shown EditText of the newest dialog that has one, because search boxes in different dialogs may not share that id. `pick(Activity, String)` covers lists on the screen itself as well as in dialogs.

Matching becomes prefix matching, since rows often append details after the name. `startingWith` returns the first shown TextView whose text starts with the key. It skips EditTexts on purpose: once the key has been typed into the search box, the box itself would match, and the fallback would tap the box instead of a row. For RecyclerViews I walk up from the matched text to the first clickable ancestor. If that walk reaches the RecyclerView itself, or finds no match, it returns false so the caller keeps looking. For AdapterViews, laid-out children come first. If none match, I build each row from the adapter with `getView(i, null, list)` and check it with `holds`. `holds` deliberately doesn't require `isShown`, because a freshly inflated row isn't attached. The click then goes through `performItemClick` with the correct position and id. `tapIn` keeps the master-data behaviour for dialogs whose entries aren't list rows: it taps the text's nearest clickable parent.

For reloads, `requestCount`, `waitForRequests`, `reloads` and `confirmAndReload` move up as well. `reloads` now counts matching requests before and waits for one more. That is a little stricter than the master-data version, but it means the same thing in practice. `waitForRequests` also settles after `waitLoaded`, so the reloaded list is drawn before the test reads it.

Other files need follow-up. The three subclasses drop their copies and the imports those copies used. Callers of the workshop `searchAndPick` probably need to switch to `pick`, which now searches on its own, and that still needs a check across the tests. Because the workshop and master-data `pick` and `reloads` were `protected` and the new ones are `public`, any remaining overrides would clash, so they have to go.

A test should pin down several cases:
- picking a row whose text only starts with the key;
- picking a ListView row below the fold;
- picking in a RecyclerView dialog;
- a long list where the row appears only after searching, confirming the search box itself is never tapped;
- `confirmAndReload` returning only after the reload request has been answered.